The JSON property name constant in RemoteResourceReference is called SERVER_URI_PROPERTY, but its value is "serverUrl" and the field it annotates is serverUrl. The mismatch misleads readers and invites a wrong "fix" of the value. Please make the constant's name match what it names, without changing the serialized JSON format.

RemoteResourceReference holds its JSON property names in constants. The field annotation and the @JsonCreator parameter both use them, and the Javadoc warns that renaming a value breaks reading earlier data. One constant is named SERVER_URI_PROPERTY, yet its string is "serverUrl" and it labels a field called serverUrl, even though that field's type is URI. A reader could easily conclude the key ought to be "serverUri" and edit the string, which would break deserialization of stored references. So I only rename the constant to SERVER_URL_PROPERTY and leave the "serverUrl" value alone.

The constant is used in two places in this class, the field's @JsonProperty and the creator parameter's @JsonProperty, and both must switch to the new name together. It is protected, so something in the same package might reference the old name. I still need to search for that before assuming nothing else breaks. The JSON output is unchanged. A round-trip test that serializes a reference and checks that the key is literally "serverUrl" would hold the format in place, and a test that reads an older JSON sample would confirm it still deserializes.